The group dialogs (SelectGroupDialog, RemoveFromGroupsDialog, OptionalModifyGroupDialog) open and close themselves through calls whose names are unclear, t0() and F0(fm, tag). They also override a hook called onHide. That makes them hard to read and easy to misuse. Each dialog should use the standard fragment show and dismiss operations, and its pause callback should have a name that says what it is. Behaviour must stay the same.

Right now SelectGroupDialog closes itself with t0() in two places: after a successful import, where the "已成功导入自选" toast is shown, and when the cancel button is clicked. Both static factory methods call dialog.F0(fm, "UPSelectGroupDialog") and then return the dialog. It also overrides an empty onHide(). These names carry no meaning. The plan is to call dismiss() and show(fm, tag) directly and to rename the override to onPauseHook(). I will not add readable wrapper aliases next to the odd names, because then two names would exist for one thing. The rename of the hook only compiles if BaseDialogFragment declares onPauseHook instead of onHide. That base class is probably among the other changed files, and I still need to confirm it. Every subclass has to switch at the same time, RemoveFromGroupsDialog and OptionalModifyGroupDialog included, or it fails to compile. I should also search for any other callers of t0, F0 or onHide.

One thing to check is that t0() really had dismiss() semantics and not dismissAllowingStateLoss(). The import result arrives in an asynchronous callback, so dismissing after the state is saved could behave differently. A test should confirm three things: the tags stay "UPSelectGroupDialog" and the others, cancel closes the dialog, and a successful import calls listener.onImported() before the dialog closes.